In Additional Cards, a member card can be lost. The user adds one member and taps Continue to the phone numbers screen. They go back to the list, tap "Add Another Card" and save a second member. The second card then replaces the first instead of being added beside it. Both members should stay in the list. I also want a UI test that covers this path.

In AdditionalCardDetails, save decides between replacing and appending with one condition. Because && binds tighter than ||, the second branch replaces an entry whenever previousID is AdditionalCardsPhoneInfo, AdditionalCardsList or AdditionalCardsReview, whatever the button. Returning from the phones screen and tapping Add Another probably leaves previousID pointing at one of those screens. With "position" empty, editCardPosition defaults to 0, so Bo overwrites Ann. I will make that branch skip the "AddAnother" button and leave it in place for every other button.

Appending needs a guard too. I will skip the add when the list's first element is the same object being saved, so a card already at index 0 is never listed twice. That check only compares index 0; other positions still need a look. The name-on-card check calls equals on getData("Button"), which can probably be null on this path, so I will make it null-safe. I will also look up the mblSsn widget. The test should add Ann, continue, press back, add Bo, wait for "Bo Park", and assert that "Ann Lee" is still on screen.